The restart lambdas that re-run composables such as ProductSelectRow still depend directly on the androidx Compose runtime for Composer and for updating changed flags. The project wants them to use its own runtime package instead, so these classes stop depending on androidx.compose.runtime.

LayoutLambda implements Function2. In invoke it casts p1 to Composer and null-checks p2 without using its value. It then ORs 1 into its saved flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls CartProductItemsKt.ProductSelectRow with the captured layout, state, callback and event. Composer and the flag helper both come from androidx.compose.runtime. The goal is to take them from the project's own runtime package, and the call itself and the OR with 1 stay exactly as they are.

I switch the two imports to runtime.Composer and runtime.ChangedFlags and call ChangedFlags.update in place of updateChangedFlags. The sibling restart lambdas (TextLambda, ConfigLambda, ActionLambda, VisibilityLambda, ContentUpdateLambda, TextLayoutLambda) get the same edit. HeaderBinding and ToggleContent use ChangedFlags.forParam instead, and I still need to check whether update and forParam mean the same thing. CartProductItemsKt.ProductSelectRow must accept runtime.Composer, or this won't compile. A test should check that the flags passed to ProductSelectRow have bit 1 set and otherwise match what the old helper produced.